The accumulation UI tests only check part of each detail screen. The character screen test checks the idiom but not the definition, "一年的第一季。". The poem detail test checks the notes and translation but not the author and tag line. The book detail test checks the writer but not the word count, chapter count or brief. So a broken binding of these fields would go unnoticed. The tests should pin these displayed values down.

Today the character test in AccumulationJobsTest asserts that "春" is in character_tv and that the page text contains "春暖花开". It says nothing about the meaning line. The poem sheet test looks for "注释", "疑：好像。" and the translation, but never for the metadata line. For 小王子 only writer_tv is checked. These screens render more fields from the mocked server responses, and those fields could break silently. I want each test to also assert the extra fields from the same fixtures: "一年的第一季。" on the character page, "李白  |  古诗  |  思乡  |  唐诗" on the poem page, and word_number_tv, chapters_number_tv and brief_content_tv on the book page.

For the character and poem pages I extend the existing substring checks on Phone.texts(). These fields are probably composed into text views whose ids I'd rather not couple to. The poem string is exact, including the double spaces around the separators, so the check also pins the formatting. For the book page the fields have distinct ids. I join the three shown values into one assertEquals, "3.0 27 一个关于爱与责任的童话", so a single failure message shows all three. The "3.0" reflects how the word count is formatted, which is worth pinning. The same book detail screen is reached from GameJobsTest, so that test gets a matching chapters_number_tv check of "27". All of these values come from the fixtures, so they need to match what the fixture data actually serves.